The data-binding classes in this package carry comments that point at names nobody can find. The `@Override` markers cite `androidx.databinding.n_2` as the parent, and a constructor comment speaks of `y(root)`. Neither matches anything a reader can look up. The calls right next to those comments are `setRootTag(root)`, and the overridden methods such as `executeBindings`, `invalidateAll` and `hasPendingBindings` belong to `ViewDataBinding`. I want the comments to use the real names, so someone reading these bindings can follow the ordering notes and find the parent type without guessing. Behaviour must not change.

In `DashboardSwipeBinding` the constructor clears tags and calls `setRootTag(root)`. It then builds `refreshListener` and calls `invalidateAll()`. The comment just above the listener says it is "Created after y(root)". Each override carries a trailing comment naming `androidx.databinding.n_2`: `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `setVariable`. The code calls these through the `ViewDataBinding` API (`requestRebind`, `executeBindingsOn`, `setRootTag`), so `n_2` and `y` are labels that match nothing in the source. It is unclear how they came to be there. A reader checking why the listener has to be created before `invalidateAll()` has nothing to look up.

The fix is to edit the comment text only. In the constructor comment, `y(root)` becomes `setRootTag(root)`. On each override marker, `n_2` becomes `androidx.databinding.ViewDataBinding`. I could delete the trailing `// androidx.databinding...` markers altogether, because `@Override` already makes the compiler check the parent. But the sibling bindings use the same marker style, and keeping it, corrected, keeps the package consistent. I am not renaming any method, field or class, because other files compile against them.

The same stale names appear in the other bindings. `CardItemBinding`, `DashboardBinding2`, `CardButtonBinding` and others have the override markers. `WalletFormBinding`, `SettingsDetailBinding`, `RefreshListBinding` and `CohostStreamKeyBinding` have the constructor ordering comment. `CohostStreamKeyBinding` also has a `w()` mention that means `safeUnbox()`. These should be fixed together so no single file is left naming `n_2`. Some constructors name their parameter `view` rather than `root`, so each comment should match the argument actually passed. The ordering claims stay true: the listener is still created after the root tag is set and before `invalidateAll()`.

This touches only comments, so there is no runtime behaviour to test. The existing tests and the build are enough to confirm nothing shifted. A search for `n_2` and for ` y(` in comments across the package should come back empty afterwards.